Several statistics, order and purchase-quote tests open their screens by launching the activity directly with an intent. No real user can reach them that way, so a broken entry point, such as a missing icon on the mine tab or a dead button on the purchasing assistant's mine page, would go unnoticed. The tests should reach these screens through the same taps a user makes. Several journeys also have no coverage yet: today's active users broken down by platform, a related product's detail, changing an existing quote from the quoted tab, and pinning a checked request to the top.

Right now `openStatistics` registers alice, logs her in and then launches `StatisticsActivity` with a bare intent. `openOrders(int tab)` calls `NewMyOrderActivity.start` directly, and `openRequests` launches `PurchasePriceListActivity` the same way. That proves each screen works once it is open, but it says nothing about whether a user can reach it. I want every helper to start from the main screen that `loginFromLauncher` returns and tap through to the target.

For statistics, the entry is the "统计" icon in the grid on `MineFragment_V3`. That grid is loaded per user, so `login` has to seed the user's icon selection. I'll put an entry keyed "4" with `is_select` "1" into the `mine.icons.<userid>` table, which is probably the statistics icon's id; I still need to check that against the route's icon list. I'll keep the main activity in a field, find the `MineFragment_V3` among its fragments, click `tab_mine`, and wait until the "统计" text appears. The text view itself probably isn't the clickable element, so I'll walk up through its parents until one has click listeners and tap that. Orders come from the `rl_order` row on the same tab. Since every existing caller passed tab 0, the parameter can go. Requests come from starting `CGBHomeAct` and tapping `ll_baojia` on its `CGBMineFragment`. That activity still uses support-library fragments, so I'll iterate over `android.support.v4.app.Fragment` there and over androidx for the main screen.

`login` now needs to cope with alice already existing. The quote test has to register her first so the seeded quote can carry her `userid` as `supplier_id`, so I'll register only when `alice` is null. `todaysNewCustomersOpenTheCustomerRecordWhichIsSaved` used to launch statistics directly after `login()`. It should now go through the mine tab too and stop keeping its own local `main`.

Reaching statistics through the real screen exposes one catch. The purchase-statistics "查询" row sits low in the recycler, which only binds rows that are visible, so `clickText` may not find it. Inside the wait I'll measure and lay out `rv_statistics` at 1080 by 20000 so the whole list binds, then wait until the description contains "查询".

The new tests should pin down these behaviours. For active users, with alice and bob active today and carol two days ago, `tv_today_active` shows "2". The platform screen lists three rows that have `tv_num`, and the second one, ios, shows "1". Tapping it opens the detail screen titled "今日苹果端活跃用户", which shows bob and not alice. For a related product, tapping "Teapot" on the request detail opens `PurchaseProductDetailActivity` with the name and "￥12.5". For the quote edit, the quoted tab shows "我的报价:250.0". `et_money` is prefilled with "2.5", and confirming "3" shows the toast "报价成功". The quotes table still holds one row, now with buy_price "3". The screen loads the quote and the request in two separate calls, so I'll call `allAnswered()` before confirming.

For pinning, tapping `ll_read` with nothing ticked gives the toast "请选择采购单". Newest requests come first, so Tea cups is the second row. Ticking it changes `tv_top` to "设置置顶", and after `ll_top` Tea cups moves to the top with `imag2` visible, while `imag2` on the second row stays gone.